Biometric sign-in on the login screen misbehaves in three ways. The automatic prompt that appears on entry, when biometrics are available and a password is saved, can fire again when it should fire only once per screen. Any sign-in failure, including a wrong password or a server rejection, silently triggers a second sign-in call, even though only network and service-not-ready errors warrant a retry. And when a biometric sign-in fails, the "logging in" effect stays on screen. The auto prompt should run once, only those two error kinds should retry, and a failed biometric attempt should clear the loading effect.

The login stream merges the fingerprint button taps with a one-shot path. That path reads the saved password, checks fingerprint availability, keeps only true, and then emits into the same sign-in pipeline. The inner sign-in call has a doOnError that restarts application support only for MdlNetworkException and MdlSignInServiceInitNotCompleteException. After it comes an unconditional retry(1), so every error repeats the call once. The outer chain sends an ERROR analytics event, calls handleSignInError, and then does a bare retry(), which resubscribes the whole upstream.

That outer retry() is probably why the auto prompt repeats. Resubscribing re-runs retrieveSavedPassword and the availability check, so each failed auto attempt can trigger another automatic prompt. I want the entry trigger to pass once, no matter how many resubscriptions happen. An AtomicBoolean created in the enclosing function, outside the returned chain, keeps its state across resubscriptions. Filtering on compareAndSet(false, true) lets only the first emission through. I prefer that to removing the outer retry(), because the retry is what keeps the button stream alive after an error.

For the inner call, I give retry(1) a predicate that matches the same two exception types the doOnError already checks. Then the retry only happens after the application-support restart it depends on. The comment needs updating, since it currently says the retry fires for any error. The limit of at most two calls per attempt still holds.

The stuck effect comes from the error path. It never turns off the biometric loading effect, so I add a step that calls viewLayer.loggingInEffect(false) when analyticsSignInMethod is BIOMETRIC. I place it before handleSignInError so the view is cleared before the error is shown. I should check whether handleSignInError already does something similar for other sign-in methods.

Tests should cover four things. The auto trigger emits at most once across outer retries. A generic error makes one sign-in call, not two. Each of the two exception types makes exactly two calls. A biometric failure calls loggingInEffect(false).